On the recharge screen, choosing the mini-app payment option does not make it the active payment method, so the wrong flow, or a stale one, can run when the user confirms. A stale method can also run after the user unchecks every option. Tapping a preset amount does not stay visibly selected. Payment should follow only the option the user has actually checked, and the chosen amount should stay highlighted.

Right now the listener on recharge_min_app_select only calls checkSelectType() and unchecks recharge_ali_select when it is checked. It never writes payType, so the confirm handler's when (payType) still holds whatever was set before, probably "2" from Alipay. I'll set payType to "4" in that listener. The confirm branch also switches on payType with no regard to whether any option is still checked. I'll switch on payType only when recharge_min_app_select or recharge_ali_select isIsCheck, and on an empty string otherwise, so that nothing matches. I still need to check what the empty case does, most likely an else branch asking the user to pick a method. The guard is simpler than resetting payType in every uncheck path.

For the amount buttons, clearState() runs first and probably unchecks every amount, including the one just tapped. Calling amountSelect.setCheck(isChecked) right after it restores that one button. A test should confirm that mini-app then Alipay, and the reverse order, route to the right branch. It should also confirm that having both options unchecked starts no payment, and that a tapped amount stays checked while the others clear.